Asking the filter repository for the current sorting crashes the app every time, because it searches a filter list that never holds a sorting. Callers should instead get the sorting that is currently in effect, or the initial default when none is set yet.

Right now getSorting looks in initFilters for a Sorting and applies `!!` to the result. getSorting's own doc comment says initFilters holds no Sorting, because sorting is kept beside it, so the lookup always comes back null and the call always throws. The Sorting that callers actually care about is probably the one held in the `filters` LiveData. setSorting changes the items of that Sorting in place, so it is the live copy. I will read the Sorting from `filters.value` instead of initFilters.

I don't want to just drop `!!` or swap in another `!!`. `filters.value` can be null, and it might not contain a Sorting yet, so I guard with orEmpty and fall back to the `sorting` property. My guess is that property is the initial sorting, but I need to confirm it is what the initial filter set was built from. I'll update the doc comment to match the new behaviour. A test should check that getSorting returns normally on a fresh repository, and that after setSorting it reflects the changed items.